The dialog click listeners in com.valmenex have meaningless names: ab, ta, ua and za. So the withdraw, daily-login and giveaway screens wire their OK buttons with calls like new ta(dialog, 9). A reader cannot tell what a button does without opening the class. These listeners should get names that say what they do, and every call site should be updated. Behaviour must not change.

Today the withdraw screen's success-dialog OK uses ab. Per its doc comment, ab closes the dialog and asks once for a store rating. The screen's other message dialog uses ta(dialog, 9), and ta only dismisses; its variant number just tags the call site. XX_DailyLogin_Activity and XX_GiveAway_Activity also use ta. The giveaway activity uses ua to dismiss and open a target screen. The redeem flow uses za to build and send the request. None of these names carries meaning, so I'm renaming by role. ab becomes DismissAndAskRatingListener, ta becomes DismissDialogListener, ua becomes DismissAndOpenScreenListener, and za becomes RedeemRequestListener. I'm keeping the constructor signatures exactly as they are, including the unused variant int and the duplicated activity parameter. That keeps the change a pure rename and avoids touching call semantics.

In this activity only the imports and the two listener constructions change. But every other user has to follow in the same change or the build breaks. That includes the ta reference inside the rating listener and the daily-login and giveaway screens. It also includes any place za or ua is constructed, which I still need to check with a project-wide search. A test should confirm that each OK button still dismisses its dialog. The withdraw success button should still lead to the rating prompt, and the dismiss listener should still refresh the list.